The session list handler sorts favourites by a group key selector whose name, SELECTOR, no longer matches how that singleton is now exposed. Point the handler at the current name so the project builds and favourites still sort by group, then by id.

Today this handler filters sessions with the favourite predicate. It sorts them with a comparator that orders by SessionGroupKey.SELECTOR first and SessionLambda.ID_SORT_KEY second. It returns everything as one PageData whose count is the list size and whose last-page flag is true. Neighbouring code is moving to clearer names for the same kind of singleton. For example, the sessions function now uses SessionLambda.ALWAYS_TRUE and the view model uses SessionLambda.PAGE_DATA_ITEMS. The group key object is probably reached as its single instance now, so the old SELECTOR reference has to follow.

I only swap the reference and keep the comparator shape, the predicate and the single-page result untouched. I don't rewrite the sort inline. Other callers of the old name still need a look. A test should pin down three things: ordering is by group key and then by id, equal groups keep ascending id order, and the page reports the full filtered size with the last-page flag true.